Invitation methods are identified by the bare integers 0 to 3 (SMS, Telegram, Viber, WhatsApp). The same numbers appear in three places: where InvitationUtils builds the method list, where sendInviteWithMessengers maps an id to a messenger package, and where the activity mediator handles the user's selection. Nothing ties these together except their numeric value, so a reader has to know which number means which app, and the places can drift apart unnoticed. Each id should have one shared, named definition, and all of these places should use it. Behaviour must stay exactly as it is.

Today the list builder sets method id 0 for SMS, 1 for Telegram, 2 for Viber and 3 for WhatsApp. Telegram, Viber and WhatsApp are added only if their apps are installed. sendInviteWithMessengers switches on 1, 2 and 3 to choose a package name. Its doc comment says id 0 and any unknown id map to no package, and that exceptions from startActivity are swallowed. The mediator switches on the same literals: 0 checks contacts permission and clears reselect, and 1 to 3 are handed to sendInviteWithMessengers unchanged. The root issue is that these numbers form an implicit shared contract that nothing in the code defines.

I'll put the constants on InvitationMethod, since the id is a property of that type and both this class and the mediator already refer to it. They are INVITATION_METHOD_SMS, _TELEGRAM, _VIBER and _WHATSAPP. I'll keep the values 0 to 3 so nothing observable changes. I'm not using an enum because the id travels as an int through the Builder's setMethodId, getMethodId and the int methodId parameter, and changing those signatures would widen the change for no behavioural gain. The constants must be static final compile-time constants so they can serve as case labels.

The doc comment on sendInviteWithMessengers should name INVITATION_METHOD_SMS instead of "Id 0". The mediator's cases, and the arguments it passes, should use the constants too, and its comment about ids 1 to 3 needs rewording. Other places that still compare against raw method ids probably exist and need a look. A test should pin each constant to the id the builder assigns for that app. It should also check that sendInviteWithMessengers starts nothing for the SMS id or an unknown id, and that the mediator routes each messenger id to the matching package.